The deep link handler builds blog section, track detail and track category destinations with the full production API host embedded in each string. Because of this, these deep links always point at production, whatever API base URL the app is configured with. The destinations should carry paths relative to the API base, so they follow the app's configured environment. That way staging or test builds resolve them against their own backend.

Right now two branches of the `when` in `DeepLinkHandler` build absolute URLs by hand. `BlogSectionDestination` gets a blog search URL with `collection_id=$lastPathSegment`. `TrackDetailsDestination` gets an academy tracks URL built from `paths.first()`. `TrackCategoryDestination` gets a tracks URL from `paths[1]` and a categories URL from `paths.first()`. All of them start with the hard-coded production API prefix, so the host is fixed in this object and ignores any environment setting. I'll remove the prefix and keep only the relative part, like "blog/search?…", "academy/tracks/…" and "academy/categories/…". The networking layer probably already joins relative paths onto its base URL, which is cleaner than adding a base-URL dependency to this object.

The branch ordering and the path parsing stay the same. So do `BlogContentDestination`, which still gets the raw `url`, and the sales and academy-collection branches. Whoever consumes these destinations then has to treat the string as relative. Those call sites need a look to make sure nothing still expects an absolute URL. A relative path with no leading slash only resolves correctly if the base ends in "/", so that needs checking too. Tests should assert the exact relative strings for a blog category link, a two-segment track link and a three-segment track-category link.